Role checks across the app compare job IDs against bare numbers such as 0 and 5. Nothing shows which role each number means, so the permission logic is hard to read and easy to get wrong. Each check should refer to the role by a meaningful name.

In RepairDetailPreviewPresenter, when the order belongs to the current user, the check-car option is enabled if jobId is 5 or 0 (manager or reception). Those literals carry no meaning unless you already know the numbering. The same numbers are repeated in MainPresenter, MainModel, MyRepairListPresenter and WaitCheckDetailPresenter, so a change to any ID would have to be found and fixed by hand everywhere. I'll use the shared named constants in the comment package's Constant class: GJXCJOBID_MANAGE, GJXCJOBID_RECEPTION and the others. That needs the import here.

Behaviour must not change. The constants have to equal the old literals, 5 for manage and 0 for reception, and the constants used in switch cases elsewhere must be compile-time values. Job 4 has no name yet and stays literal in the other files. A test should confirm that managers and reception see check-car on their own orders and that other roles do not.